The device DAO has no way to watch gateways or accessories as the local cache changes. Device screens cannot observe a single gateway, the full gateway list with its accessories, one accessory, or one gateway's accessories from Room. There is also no way to update one gateway's fields, insert a single accessory, or remove a gateway. Removal today risks leaving accessory rows behind with no gateway. I want observed reads that refresh whenever the underlying tables change, a one-shot read of every gateway with its accessories, and single-row writes. Removing a gateway should take its accessories with it in one step.

Right now `DeviceDao_Impl` covers bulk writes and one-shot reads only. `upsertGateways` runs the base class body inside `performInTransactionSuspending`, there is an insertion adapter for `AccessoryInfo`, and there is a helper that fills a map of host uuids with their accessory rows. The abstract `DeviceDao` is gaining a set of observed reads, a one-shot cached read, and several single-row writes. Until the implementation provides all of them, the generated class won't compile. The new `HemsDeviceRepository` probably relies on these to serve screens from Room.

For the observed reads I use `__db.invalidationTracker.createLiveData`, and I am careful about which tables each one names. `loadGateway` watches only "gateway" and runs `CacheQuery` variant 1, cast to a nullable `GatewayInfo`. That way a deleted gateway emits null instead of throwing. `loadAccessory` watches only "accessory" through `AccessoryQuery`. `loadAccessories` returns accessory rows that each carry their gateway. It therefore has to watch both tables and read in a transaction, or a gateway rename would not refresh it. `loadGateways` watches both tables for the same reason. It also reads in a transaction so the gateway list and every accessory list come from one database state.

`loadGateways` and `getCachedGateways` should return exactly the same shape, so I put the work in one helper, `__readCachedGateways`. It runs `GatewayQuery` and, for each gateway, runs `CacheQuery` variant 0 and unwraps each `CachedAccessory` to its accessory. The existing map-filling helper could batch every host's accessories into a single query. However, reusing `CacheQuery` keeps ordering and row shape identical to `loadAccessories`. The cost is one query per gateway, which is probably fine for a household's gateway count. The `as CachedAccessory` cast depends on variant 0 really returning that type, and that needs confirming.

Removal follows the `upsertGateways` pattern: `removeGateway` wraps the base class body in `performInTransactionSuspending`. The default body deletes accessories before the gateway, so a failure in either step rolls both back and leaves no orphans. `deleteGateway` and `deleteAccessories` run `DbQueryAction` with codes 12 and 11. Those numbers are not self-explanatory, so I still need to check that each code maps to the intended delete statement and that the two are not swapped. `insertAccessory` reuses the existing adapter.

`updateGateway` builds a `GatewayUpdate`, whose constructor takes `name` first, then the DAO, the remaining fields, and `uuid` last. With twenty parameters of overlapping types, a silent mix-up is easy, so the argument order needs a careful check against that class. The abstract signature spells the type as `NDGateway.NetworkPriority` while the implementation writes `NetworkPriority`. That needs a matching import, or the override won't resolve. The new `LiveData`, `GatewayUpdate`, `DbQueryAction`, `CachedGateway` and `CachedAccessory` imports also have to be added.

Tests should check the following:
- `loadGateways` emits again when only an accessory row changes, and `loadAccessories` emits again when only its gateway changes.
- Gateways come back in `order_index` order with nulls last, then by fetch time and uuid.
- `getCachedGateways` matches the value `loadGateways` emits.
- `loadGateway` emits null after removal.
- `removeGateway` leaves no accessory rows for that host, and rolls back entirely if the gateway delete fails.
- `updateGateway` changes only the target row, with every field landing in its own column.